The type key for the last-signed-in-user list resolves to a type named `j0.i_2`, and nobody can tell what that is. The same opaque names sit where the session storage reads and writes that list. The key should resolve to the real keyed collection type by its proper name, so the mapping can be read and checked against the data it parses.

Right now `TypeKeyResolver` maps `PREF_LAST_SIGNED_IN_USER_LIST` to a `TypeToken<i_2<String>>` imported from `j0`. That name is unclear. `SessionStorageImpl` uses the same type for `getLastSignedInUser` and `setLastSignedInUser`, reading and writing entries keyed by an Int `mode`. That usage points to `androidx.collection.SparseArrayCompat<String>`, so I am naming that type directly in the resolver and importing it. I am dropping the `j0.i_2` import. The session storage gets the same rename in its declarations and empty fallbacks. The nearby `xn.*` types in the other interfaces are being renamed to the RxJava 3 `Maybe`, `Single`, `Observable` and `Completable` in the same pass.

The calls `f(mode, null)` and `h(mode, value)` stay as they are. Whether they still resolve on `SparseArrayCompat` needs a look. The stored preference has to keep parsing too. A test should store a value for one mode, read it back through the type token, and get null for a mode that was never set.